When a configured header lists several API patterns and more than one of them matches a request URL, the interceptor adds that same header to the request once per matching pattern. Each configured header should be added at most once per request, however many of its patterns match.

Today, when the link URL string equals the base URL string, `ServerHeaderInterceptor` walks every `headerDto` in `headers`. For each one it loops over `headerDto.apis`, compiles each entry as a `Pattern`, and calls `builder.addHeader(headerDto.name, headerDto.value)` inside the loop whenever `find()` succeeds. `addHeader` appends rather than replaces, so overlapping patterns such as a broad prefix and a more specific path give duplicate header entries. The real question per header is "does any pattern match", so I turn the inner loop into an `any` predicate and add the header once when it is true. `any` also stops at the first match and skips compiling the remaining patterns.

I could swap `addHeader` for `header` to replace instead, but that would also overwrite a same-named header added earlier, whether by another `headerDto` or already on the request, which changes behaviour beyond this fix. The comment about recompiling on every request and `find()` matching anywhere still holds, and I leave both alone here. A test should set up one header with two patterns that both match and check that exactly one header value is sent. It should also check that a header with no matching pattern is not added.